The lazy view-model holder used by AboutUsActivity and several other activities has a name, FactorRepository2, that misdescribes it: it is not a repository of factors. The holder should carry a name that matches its role, so that readers of these activities are not misled about what it does.

In AboutUsActivity the viewModel field is a FactorRepository2. It is built from the MobileValidationManager class token plus three ObjectSupplierAdapter instances tagged 1, 0 and 2, and getViewModel reads it through getValue. The name says nothing about that role. The same type backs the view-model fields in ClickTarget, ShowNotifActivity, HomeActivity and AcShowCard, so this is a project-wide rename to ApiHolder2. It is not a local fix. In this file only the import and the field declaration change. The constructor arguments and their order stay exactly as they are, because the tags decide each supplier's role inside the holder. The comment above the field stays valid.

Some sibling activities also move their state fields from BooleanState to MutableLiveData. This activity does not reference BooleanState in its own code, so nothing else here needs to change. Any remaining FactorRepository2 references elsewhere in the project probably still need a look. A test should check that getViewModel still returns the same MobileValidationManager instance across calls.